Code outside the merger package, such as form import or page-annotation handling, cannot reach a document's cross-reference table or its entries. The table class is package-private, and an entry cannot load its object without being handed the owning document. Callers need public lookup of indirect objects by number or by reference, and entries that know their document so they resolve lazily on their own.

ObjectHandler is package-private today. It holds an array of IndirectObject entries, filled by setEntry and addRange, plus trailer data, and its getIndirectObject overloads are package-private too. An entry carries its number and index but not its document, so loading its object depends on a caller passing in the right PdfDocument. That makes entries useless once they leave the package. I'll make the class and both getIndirectObject overloads public. I'll also give ObjectHandler a constructor taking the PdfDocument, and PdfDocument will construct it with itself. I considered having each caller pass the document into every IndirectObject method. Binding the document once when an entry enters the table is simpler and can't be done wrong by callers. So setEntry and addRange will call setDocument before storing an entry.

addRange only stores, and only binds, when the slot is empty. Existing entries keep the document they already have, which is the same one. The reserve and setEntry paths stay package-private. Elsewhere, IndirectObject gains the document field and its loaders, and ReferenceObject.getObject goes through getXrefTable. A test should check that getIndirectObject returns null for negative and out-of-range numbers, and that entries from both the classic table and the range path resolve lazily against their own document.